The home device list pages its rows, and removing a device checks whether its model still has devices. Both rely on a row count that the code chains as a promise. These counts, and the same check when a new model is recorded, must keep working with the database helper's promise-returning count, so that devices still list by model in pages and model rows stay correct.

Right now `HXDevice` calls `dbState.getDb().count(countSql)` in two places and treats the result as a promise of a `Number`. After a removal, it returns the count from a `then` so the next step can read how many devices remain with `defaultModel`. In the list query, it chains `then2` on the count: a zero total skips the page query and yields an empty list. `HXDeviceModel` does the same before it inserts a model row. The helper's promise-returning count probably goes by a separate name from `count`, so each of these callers has to switch to it. Otherwise the chaining no longer matches what the call returns.

I am changing only the method called at these three sites. I am not wrapping results by hand, so there is one promise API. The SQL stays as it is, including the doubled-quote escaping. The zero-count short-circuit stays too. I still need to search for other `count(` callers. A test should boot the home page with 21 FP111 devices and one FP102 device and check for 20 rows. After scrolling to the bottom, it should find 22 rows and "No more data available". Filtering by FP102 should give one row, and pulling to refresh after a late insert should give two.